The six-argument approval callback that forwards a permission set still uses unclear helper types: an interface named `I5.i_2` with a method `f`, state fields typed `r0.s1_2`, and a tagged adapter `U.F_2`. It also calls the adjustment entry point and repository by their old names. Compose and Kotlin callers cannot treat it as an ordinary six-argument function. It should behave as a standard Kotlin function of six arguments over Compose state and the POS DAO hub, and keep its current behaviour: forward the permission set, pass 6144, and run `onApproved` after approval.

Right now `ApprovalRequesterWithPermissions` extends `Lambda` with arity 6 but implements `I5.i_2` and exposes the call through a method named `f`. It holds `$actionState` and `$cartState` as `r0.s1_2` and the repository as `AppDatabase`. When it is called, it casts the arguments to a permission `Set`, an action type, a description, two doubles and a no-argument `onApproved`, then null-checks the three required ones. It wraps `onApproved` in `new U.F_2(function0, 4)` and calls `MainScreenContent.requestAdjustment` with the set and 6144. The sibling `ApprovalRequester` goes through the same move at the same time: it becomes a `Function5` with `invoke`, switches to `State` and `PosDaoHub`, and calls `runAudited`. This class needs to match it, or the two callbacks will no longer fit the same call site.

The underlying need is that nothing outside this package can hand this object to code that expects a `kotlin.jvm.functions.Function6`. The method is named `f` rather than `invoke`, and the field types do not match what the composable passes in, which is `androidx.compose.runtime.State` for the two derived states. So I will implement `Function6`, rename `f` to `invoke`, retype the two state fields and their constructor parameters to `State`, and type the repository field and parameter as `PosDaoHub`. I will also point the call at `MainScreenContent.runAudited`. That method presumably takes the same fourteen arguments as `requestAdjustment` did, but I still need to check its parameter types against the new field types.

For the adapter, the code itself suggests keeping a shared tagged wrapper class and picking tag 4. That keeps the meaning of the tag hidden and couples this class to a switch somewhere else. A plain `Function1` lambda is clearer: it ignores the approver argument, calls `function0.invoke()` once and returns `Unit.INSTANCE`. I will rewrite the comment to describe this as adapting the no-argument callback to the one-argument one that `runAudited` receives, and drop the remark about tags.

The edge cases stay as they are. The null checks on `actionType`, `description` and `onApproved` still run before the adapter is built, so a null `onApproved` fails early and is never captured. `super(6)`, the forwarded set, and the final 6144, as opposed to the 14336 used by `ApprovalRequester`, stay the same. The lambda must not call `onApproved` when it is created, only when `runAudited` calls it back.

A test should call the object through the `Function6` interface with a set, two strings, two doubles and a counting `Function0`. It should confirm that `runAudited` receives that same set and 6144, and that calling the captured one-argument callback with any value runs `onApproved` exactly once and returns `Unit`. A second case should pass a null action type and expect the null-parameter exception before anything is delegated.